Reading a SQL file through `readFile` leaves the file handle open. The reader is never closed, whether the read succeeds or fails. On a long-running server each cache load leaks a descriptor and can keep the file locked. The file should always be released after reading.

`readFile` creates a `BufferedReader` over a `FileReader` inside the try block. It loops over `readLine`, joining lines into a `StringBuffer`. On `IOException` it prints the stack trace and throws `SQLCacheException`. Nothing ever calls `close`, so the underlying file stays open until garbage collection. This happens on both the normal path and the error path. The reader is declared inside the try, so it is not reachable from a finally.

I'll hoist the declaration to null before the try and add a finally that closes it when it is non-null. The null check covers a `FileReader` constructor that fails on a missing path. Try-with-resources would be tidier, but it would also fold close failures into the catch that turns them into `SQLCacheException`. I only want a close failure logged, so the finally catches its own `IOException` and prints it. That keeps the existing exception for read failures unchanged.

Related cleanups elsewhere, such as the properties stream in `LocalBundle`, should get the same treatment. A test should load a valid SQL file and check the joined text. It should also check that a missing path still raises `SQLCacheException`.